When a VariantOpt is passed through a Parcel, for example in an Intent extra or saved instance state, its list of option values is lost. Only the option name and color flag arrive. The object should come back whole, with all its values. Also, describeContents currently returns a hash code, which is not a meaningful value there.

Right now writeToParcel writes only option and hasColor, and the Parcel constructor reads back only those two. So variantOptvals is dropped whenever the object is parcelled. A screen that receives a VariantOpt through a bundle probably ends up with an empty or null list. The fix is to write the list after the existing two fields and to read it in that same position. I use writeList paired with readArrayList, passing VariantOptVal's class loader so the elements can be rebuilt. That relies on VariantOptVal being Parcelable or Serializable, which I still need to check. A typed list would be stricter, but writeList fits the field as it stands.

describeContents returning hashCode() is wrong. It should report flags such as file descriptors, so I return 0. A round-trip test should parcel a VariantOpt holding several values and check that the option, the color flag and each value survive. It should also check that the read stays in step with the write order, including when the list is null.